The requests test class has a tiny helper that only forwards to another waiting helper, which adds an extra layer of indirection without value. Remove that pass-through wrapper and have callers wait on the progress bar directly, keeping test behaviour identical.

Right now clickAndWait performs the click and then calls waitForReply, which does nothing but call waitFor(progressBar, View.INVISIBLE). Its doc comment says it runs the main looper until the progress bar is hidden again, but that work is done inside waitFor. The wrapper only renames a single call, so a reader has to jump through it to see what happens. I prefer inlining it over keeping it, because waitFor with View.INVISIBLE already states the intent clearly at each call site.

I inline the call in clickAndWait and in the scanner-result test, which waits on R.id.progressBar3 after receiveResult. These are probably the only two callers, but I'll search the class for any other waitForReply use before deleting the method, or it won't compile. Behaviour doesn't change: each wait still targets the same progress bar and the same INVISIBLE state. So no new test is needed; the existing tests just need to keep passing, with the same IMEI, SIM number, provider selection and toast assertions.